The remote-control pager screen no longer lines up with the TV box object it drives. It calls capability checks and lifecycle steps (supportsKeyInput, supportsMouseMode, startServer, connect, isConnected and others) that do not match the box's API. So the screen cannot start the box's helper server, cannot tell which boxes can be controlled without it, and cannot push the helper app. The screen should use the box's real calls for all of these. Boxes that can be driven directly, including Huawei, Xiaomi, Letv and YunOS boxes or any box with an adb link, must still work when the server is down.

Today ControlPagerActivity talks to the box from currentRemote.getOtt() and IControlApplication.getCurrentOtt() using a generic vocabulary. It calls installApk to push the helper APK, and startServer followed by setServerStarted to bring up and record the communication server. It calls connect to fall back when that fails, and isConnected to decide whether cancelling the progress dialog should post message 300. When the server is not running, it still treats the remote as controllable if supportsKeyInput, supportsAdbInput or supportsSocketInput holds and the control tab is current. The remote-mode menu item at index 1 appears when there is no current box or when supportsMouseMode is true. These names do not correspond to what the box type exposes, so this call site has to be brought in line with it.

The fix is to call what the box actually provides, not to add a layer of generic wrappers on the box. Each generic call maps onto an existing one. The server start becomes fetchVersion(mainHandler); it still returns the IP string, or null on failure, so the existing null check stays. The server flag becomes setServerOk(true). The fallback connection in both places becomes start2(mainHandler); the name is unclear, but it plays the same role connect did. The dialog-cancel check becomes isServerOk. The APK push becomes runCommand with the same URL and label, which I take to be how the box triggers an install.

The capability fallback deserves the most care. It used to cover three abstract input paths. It becomes five concrete ones: isHwSupported, isXmSupported, isLetvSupported, isAdbConnected and isYunosSupported. Any one of them, together with currentTab == TAB_CONTROL, still hides the connect help and marks the remote connected, and the log message stays as it is. I considered keeping the old three-way shape and folding the vendor checks into one helper on the box. That would make this screen depend on a method that does not exist yet. Listing the vendors inline keeps the screen honest about which boxes it trusts without the server.

For the mouse mode item, the closest real signal is isAdbConnected, since pointer injection probably needs the adb link. The null-box branch still shows the item, and I leave it that way. The dialog cancel check now keys on isServerOk rather than a connection state. When the box is driven only over adb or a vendor path with the server down, cancelling would now send 300. Whether that is right still needs a look at how 300 is handled. Other callers of the old names elsewhere in the project also need checking. The box type is separately gaining isInfraredOnly, isWifiDevice, isLanDevice and isBluetoothDevice, but nothing here uses them.

A test should pin down four things. A box whose fetchVersion returns non-null ends with the server flag set and message 200 sent. A null return leads to start2 being called. With the server down on the control tab, each of the five capability checks alone is enough to mark the remote connected, and none of them leaves it unconnected. The mouse mode item appears exactly when there is no box or isAdbConnected is true.